The home entry holder's click handler and view setup use a bare local named `i` for two unrelated values: the clicked view's id in `onClick` and the screen width in `initViews`. This makes the code harder to read and review than it should be. Both locals should get names that say what they hold, and behaviour must stay exactly the same. The photo grid click listener has the same problem with its position parameter and should be cleaned up the same way.

In `onClick`, the holder reads `paramView.getId()` into `i` and compares it against `home_entry_photo`, `home_entry_music`, `home_entry_videos` and `home_entry_app`. Each match starts `FileExplorerActivity` with the matching selection fragment and string title, and any other id does nothing. In `initViews`, a separate `i` holds `AndroidUtils.getScreenWidth(context)`, which is then assigned as the width of `entry_group1`'s layout params. A reader has to trace each `i` back to see what it means. I'm renaming them to `id` and `screenWidth`.

These are pure renames of method-local variables. Nothing outside the methods can see them, so there are no callers to update, and the comparisons, branch order, try block and listener wiring stay as they are. I'm not turning the if/else chain into a switch. That would be a different kind of change, and resource ids may not be compile-time constants in every build setup, so it isn't worth the risk for a readability pass. I'm also leaving the parameter name `paramView` alone to keep this narrow. In the photo grid listener I'm renaming `paramInt` to `position` so the check for the ninth tile and the adapter lookup read clearly. No new test is needed. Existing checks that each entry opens the right fragment and that the first group takes the full screen width should still pass without change.